The data model classes behind the history chart, the result screen and the upload code have generic names whose fields don't match what they hold. A formaldehyde reading's value is called `gain` and its timestamp `position`. A scene's id is `start`, its owner `end` and its name `text`. The user id is `code`. Code like the chart filler is hard to read and easy to get wrong. Please give the reading, scene, picture, opinion and user models names that describe the domain, without changing stored data or on-screen behaviour.

In the history screen, `fillSeries` builds an `ArrayList<Segment>`, fills it through `DataDao.loadByScene` for the chosen scene, and plots only the newest `MAX_RECORDS` entries. Going by the comment, that leaves ten points starting at x 0.3 with `X_STEP` spacing. Each y comes from `TestActivity.valueToPosition(segment.gain)`, and each label is `segment.position` formatted as "MM-dd". The `records` cache is a `List<Span>`. None of this says "formaldehyde reading" or "scene". A reader has to know that `gain` holds the measured concentration and `position` holds the date. That mismatch is the whole problem. The plotting logic itself is fine.

I want to rename the model types and their fields rather than add comments or accessor wrappers around the old names. Comments drift, and wrappers would leave two vocabularies in use. Segment becomes FormaldehydeData with `numerical` and `date`, which lines up with the DAO's `COLUMN_NUMERICAL` and `COLUMN_DATE`. Span becomes SceneData with `id`, `userId`, `name` and `updated`. MediaChunk and Metadata become PictureData and OpinionData. The user's `code`, `severity` and `message` become `id`, `updated` and `phoneType`. In this file I also rename the local list and loop variable to `readings` and `reading`, and reword the comment from "segments" to "readings", so the prose matches the types.

This is a pure rename, so the DAOs' `toContentValues` and load methods, the model classes, `ResultActivity`, `FeedbackSender` and the instrumentation test all need updating together. If any one is missed, the build breaks. Column constants and table names stay as they are, so stored rows keep working. The one trap is mapping fields correctly. Scene `kind` maps to `updated`, and the user id that went into `endTime` or `length` now goes into `userId`. A wrong mapping would compile and silently put values in the wrong columns. Comments in `ResultActivity` that describe `insertScene` and `insertData` in terms of the old field names need rewording too.

The existing test is the guard. It inserts a scene and twelve readings for it, with values `0.05 * (i + 1)` and dates one day apart, then checks the chart series. It should still confirm three things: only the newest `MAX_RECORDS` readings are plotted, the first at x 0.3; each y equals `valueToPosition` of the stored value; and each x label is that reading's date as "MM-dd". The save test should keep asserting that `COLUMN_NUMERICAL`, `COLUMN_SCENE_ID` and `COLUMN_DATE` hold the value, the scene's id and a recent timestamp.